The class that draws a single episode row is named EpisodeItem. That name sits too close to the data type EpisodeItemModel and reads like a model rather than a composable content lambda. Rename it so the row-rendering role is clear, and keep the episode list building rows exactly as before.

Right now EpisodeListContent loops over entries and, for each EpisodeItemModel, builds an EpisodeItem from the episode, series state, view model, context, series, focus requester and the three v0_2 state holders. It wraps that object in j1.g_2 with a fixed key id and passes it to c0.i_2.p using the "ep_" key. Because EpisodeItem and EpisodeItemModel sit next to each other, it is easy to mix up which one is the data and which one draws the row.

I'm renaming the class to EpisodeRowContent, since it implements dd.f_2 and its doc says it draws one episode row. This is a pure rename. The constructor signature, argument order, the j1.g_2 group id and the key scheme all stay the same. Other references to the old class name may exist and still need a look. A test only needs to confirm that the episode list still renders and focuses rows the same way.